The press-animation setup in the mobile tools screen, and the same setup in the other option screens, passes a bare 1 as the scale mode. A reader has to know the library's internals to tell what it means. The call should state its scale mode by name, with behaviour unchanged.

In ActivityInsideMobileTools, the PushDownAnimList built over callAnnouncerLayout, callBlockLayout, settingLayout, callerSettingLayout and imgBack calls setScale(1, 8f). It then sets a push duration of 50 and a release duration of 125 and uses PushDownAnim.DEFAULT_INTERPOLATOR. The literal 1 is a mode selector, but nothing at the call site says which mode. Someone tuning 8f could easily read it as a factor rather than a dp shrink. The intent is probably a fixed shrink measured in dp, and PushDownAnim.MODE_STATIC_DP is the named constant for that. I still need to confirm that its value is 1 so behaviour stays identical.

I'm using the library's own constant instead of adding a local one, so there is one source of truth. The same setScale(1, 8f) pattern appears in ActivityInsideNumberLocator and ActivityAllOption, so I'll switch those too for consistency. The durations and interpolator stay as they are. A test, or a manual press on each view, should confirm the press depth and timing don't change.